The splash screen's readiness flag is misspelled `readToOpenMainPage` when it means "ready to open main page". The typo makes the startup-and-timer logic harder to read and search, so the field should be renamed to the correct spelling with no change in behaviour.

The splash activity keeps a `Boolean` field, `readToOpenMainPage`. It defaults to false and is set to true once the startup request succeeds. In that same branch, if `splashScreenTimedOut` is already set, `openMainPage()` is called before the flag is set. `isReadyToOpenHome()` simply returns the field, and the timer side probably relies on it. The name reads as "read" rather than "ready", which contradicts both the comment above it and the accessor's name. Anyone grepping for "ready" would miss it.

I'm renaming the field to `readyToOpenMainPage` and updating its three uses: the declaration, the assignment in the success branch and the return in `isReadyToOpenHome()`. The field is private, so nothing outside this class can reference it. The ordering of the timeout check and the assignment stays exactly as it is, because this is purely a rename. A test isn't really needed beyond confirming the build and that the splash still advances to the main page after success.